The ticker search's ranked raw query lives as case 0 of DeferredAction's kind switch. It is mixed in with unrelated lambdas and hard to find or test. Give it a dedicated home that behaves exactly as it does now: bind, iterate, map each row, close the statement.

Today, DeferredAction.m switches on kind. Case 0 casts second to an n_2 holder and third to a TickerMapper. It prepares the SQL from first on the connection, runs the binding function held in holder.s against the statement, collects mapper.getMapTicker for each row while X() returns true, and closes the statement in a finally block. Keeping a database query among string and UI callbacks hides it and makes it awkward to test. I'll give it its own z9.c_2 implementation with typed fields for sql, holder and mapper, which removes the untyped casts. The body stays the same. The only difference is that holder.s is cast to z9.c_2 instead of e_2, so I need to confirm that binding type is compatible. DispatchLambda is getting similar treatment for its portfolio query.

After case 0 is gone from the switch, any remaining construction of DeferredAction with kind 0 would fall through to the other branches. Every creation site for the ticker search has to be repointed, so I still need to look for all callers. A test should check four things. Binding happens before the first X(). Every row is mapped in order. An empty result gives an empty list. The statement is closed even when mapping throws.